Several methods in the API service interface have Kotlin parameter names that do not match the values they carry. The order-status poll and close-order calls name the order id `itemId`. The SMS send and password-change calls both name their request bodies `exceptionParam`. This misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, with no change to the requests themselves.

In the Retrofit interface, `checkOrderStatus` and `closeOrder` bind a `String?` to the query key "orderId", but the Kotlin parameter is called `itemId`. `requestVerificationCode` takes an `SmsSendParam` body and `requestChangePassword` takes a `ChangePasswordParam` body, and both call it `exceptionParam`. That name was probably copied from an exception-reporting endpoint. The wire format comes from the annotations (`@Query("orderId")` and `@Body`) and the parameter types, not from the Kotlin names. Renaming the parameters to `orderId`, `smsSendParam` and `changePasswordParam` therefore leaves the HTTP requests exactly as they are. I leave the query keys, paths and return types alone. Changing the annotation strings would break the server contract.

The one thing a rename like this can break is callers that use Kotlin named arguments, such as `closeOrder(itemId = ...)` or `requestVerificationCode(exceptionParam = ...)`. I need to search the project for those and update them to the new names. Positional calls are unaffected, and so are Java callers. No behavioural test is really needed, because the generated requests do not change. A compile of all call sites confirms the rename. If request-building tests exist for these endpoints, they should still pass, and they would confirm the "orderId" query key and the JSON body are unchanged.